The stats composables are hard to read and maintain because their signatures and locals use short, unclear type names for very common UI types. You cannot tell at a glance which value is a modifier, a composer, a recompose scope, a text style, a colour, a font family, a Dp value or a function callback. The stats title, section card and stats list, and the other screens that share these types, should refer to them by their real Compose and Kotlin names. The rendering and recomposition behaviour must stay exactly the same.

Right now showSectionCard, showStats and showTitle take their modifier as d1.p_2 and cast the incoming r0.l_2 to r0.p_2 before calling Y, B, Q, u and the rest. They store the result of u() in an m2_2 and set its d field to a restart lambda. showTitle builds a z0_2 from a c0_2 colour and a z_2 font family. showStats takes its scroll callback as qk.c_2, casts its remembered effect to qk.e_2, and falls back to d1.m_2.b when bit 4 of defaults marks the modifier as left out. The logic is fine. The trouble is that nobody reading it can tell that d1.p_2 is a Modifier, r0.p_2 a ComposerImpl, m2_2 a RecomposeScopeImpl, or z0_2 a TextStyle.

So the need is readability, not a fix. Java has no type aliases, and explanatory comments beside every declaration would drift. I am replacing the unclear names with the real ones. Color, FontFamily, TextStyle and RecomposeScopeImpl get imports at the top. Modifier, Modifier.Companion, ComposerImpl, Dp.Companion and the kotlin.jvm.functions types are written fully qualified inline, which keeps the import block small and probably avoids clashes with other short names in this file. I am leaving alone the names whose meaning I have not pinned down, such as qk.f_2 for the content slot, r0.l_2 for the composer parameter, u5_2, w_2, t0_2 and the layout helpers. Guessing at those would be worse than leaving them unclear.

This has to be a pure renaming. Every call stays the same: Y, B, Q, u, g0, and assignment to scope.d. The constants are unchanged too: rounded corners of 5, padding of 10 and 20 in showStats, padding of 10, 20, 10 and 15 in the title, font size 18, and the changed-flag shifts and masks. Some member names remain unclear even under the real type: zeroDp is now typed as Dp.Companion but still read from Dp.b, and the text colour still comes from Color.e after Color.b.getClass(). I keep those exactly as they are and do not reinterpret them.

The edge cases are the ones where types meet. The default-modifier branch in showStats must still use the empty modifier, now Modifier.Companion, when bit 4 of defaults is set. The effect passed to t0_2.d is cast to Function2, so the remembered object must really implement it. The cast from r0.l_2 to ComposerImpl is only valid if ComposerImpl is the same class r0.p_2 was. I have to confirm that before trusting any of these casts.

Because the public signatures change, every caller has to change in step. OverviewSection passes a Modifier into showSectionCard. ScreenContent now extends Lambda and implements Function2 instead of rk.o_2 and qk.e_2. MatchComposablesKt and the other Overview code switch to the same Modifier, TextStyle, FontWeight, RowColumnMeasurePolicy, MeasurePolicy and RecomposeScopeImpl names. The restart lambdas SectionContentLambda, w9.q_2 and ba.g_2, and anything else that calls these functions, probably need checking so their parameter types match.

A test should show that nothing behaves differently. It should render the title with its padding, centred alignment, size and font. It should render a section card holding content, and a stats list with and without an explicit modifier, confirming the default path. It should also confirm that scrolling still reaches onScrollPositionChanged and that recomposition still restarts each function through the scope it registered.